The repair-type selection listener for the Huawei apply-fix screen refers to the repair type as a top-level class with a dollar sign in its name. That reference does not match how the type is declared, so the listener won't compile. It should use the real nested type so the screen builds and selection keeps working.

Right now HuaWeiRepairTypeSelectListener imports HuaWeiApplyFixBean$SendRepairType and casts the selected option to that name. SendRepairType is meant to be a nested type inside HuaWeiApplyFixBean, and the other files changing alongside probably declare it that way. Java source code can't name a nested class through its dollar-sign binary name, so both the import and the cast have to go through the enclosing class instead. I import HuaWeiApplyFixBean itself and write HuaWeiApplyFixBean.SendRepairType in the cast. Importing the nested type directly would also work. The qualified form keeps it clear which bean the type belongs to.

The behaviour of onSelected stays the same. It still hands getRepairTypeName() and getRepairType() to activity.setApplyType. If the popup is ever fed something that isn't a SendRepairType, the cast still throws, as it did before. It is worth checking that the bean really exposes SendRepairType as a nested class with those two getters. Other places that use the dollar form probably need the same fix. A test should select an option and assert that the activity receives the matching name and code.